The app-wide singleton is reached by three different names: FlipboardManager.instance, FlipboardManager.global and FlipboardApp.instance. They all mean the same shared object, so the mix confuses readers and makes usages hard to search for. Callers across the codebase, including FlippingContainer's page posting and update scheduling, should all use one consistent accessor.

FlippingContainer reaches the shared manager through FlipboardManager.instance in three places. When a page view is added, AddPageRunnable is posted. When pendingUpdates first moves from 0 to 1, updateRunnable is posted after the given delay. After an update pass, updateRunnable is posted again after 40 ms if anything was skipped or deferred, or if compareAndSet on pendingUpdates fails. Other classes reach what is probably the same object through FlipboardManager.global or FlipboardApp.instance. I am settling on one name, FlipboardManager.app, and changing every caller to it. That includes SectionView, which stores the reference in its manager field, and the analytics and upload code that use global today.

Keeping the old names as aliases next to the new one would let the mix creep back, so every reference moves now. The declarations in FlipboardManager and FlipboardApp still need a look, to confirm that app is defined and set before any of these callers run. A build that leaves no remaining references to instance or global on FlipboardManager, or to FlipboardApp.instance, is the main check. After that, a quick flip-through should show that pages still attach and the 40 ms retry still fires.